The model classes in this package mark their nullable fields, parameters and return values with an annotation spelled `@Nullable2`. That is not the standard nullability marker, and the file does not import it alongside `android.annotation.NonNull`. One affected class is HomeRecommendationsViewState, covering `expandedTagId`, its getters and setter, the constructor, `copy` and `equals`. The nullable positions should use the same platform annotation family as the existing `@NonNull` ones. That makes the nullability contract consistent and recognisable to tooling and Kotlin callers, and keeps the sources from depending on an unclear annotation name.

Today HomeRecommendationsViewState imports only `android.annotation.NonNull` from `android.annotation`. Every place that can hold null is tagged `@Nullable2`. That covers the `expandedTagId` field, the constructor parameter, `getExpandedTagId`, `getTagId`, `setExpandedTagId`, the `expandedTagId` argument of `copy`, and the `Object` parameter of `equals`. It is unclear what `@Nullable2` resolves to. Either way, it sits apart from the `android.annotation` family the class already uses for non-null, so analyzers and Kotlin interop probably do not read these positions as nullable. The annotations also look mismatched next to their `@NonNull` siblings.

The fix is to import `android.annotation.Nullable` and swap each `@Nullable2` for `@Nullable` at exactly the same positions. I am deliberately not adding or removing any nullability claims, and no behaviour changes. The constructor, the getters, the shallow `copy` that shares the lists, and `equals` all keep their bodies. An alternative would be to define or keep a local `Nullable2` annotation type. That would preserve the odd name and leave the pairing with `@NonNull` inconsistent, so I prefer the platform annotation the `NonNull` import already points at. I also need to make sure no other `Nullable` import ends up in these files and creates an ambiguous simple name.

The same substitution has to happen across the sibling model classes that use `@Nullable2`. These include ConnectorGroupDisplay, DesktopRemotePermission, ScheduleTemplateSchedule, RemoteConfigurationUpdate and further files, each needing the new import. After that I should search the project for any leftover `@Nullable2` and check whether a declaration of it becomes unused. Since nothing at runtime changes, a test mainly needs to confirm that everything compiles. Optionally, it could use reflection or lint checks to assert that `getExpandedTagId` and the `expandedTagId` field carry `android.annotation.Nullable`.